Upload-result handling in the face star compare result screen compares the "user space is full" status against a bare 1009 literal. The same code also appears in the face recognition searching screen. The full-space case should be checked against one shared, named status so that the meaning is clear and the screens stay consistent.

In the compare result activity, the upload callback branches on `result`. A value of 4 means success. On the UI thread, 7 shows `upload_star_result_fail`, and 1009 shows `space_is_full`. The comment above the branch repeats that 1009 means the space is full. FaceRecognitionSearchingActivity uses the same 1009 literal for its SPACE_FULL message. That leaves two copies of a magic number, and they can drift from each other and from whatever code produces the status.

I'll compare against FaceManager.SPACE_NOT_ENOUGH in both activities instead, and drop 1009 from the comment so it doesn't restate a value that now lives in one place. The constant probably needs to exist on FaceManager with the value 1009, and I still need to confirm that. It has to keep that exact value, or the full-space toast stops firing. The 4 and 7 codes could get the same treatment, but I'm leaving them as they are for now. A test should feed an upload result equal to SPACE_NOT_ENOUGH and check that the `space_is_full` toast appears, and that 7 still shows the failure toast.